Action classes call MessageBox.post and the MessageBox constructor with bare integers such as 2 and 1 for the dialog type. That makes it hard to tell which kind of dialog is meant. Each call should state its warning or information type by name, with no change to what users see.

In the delete action, the no-selection case posts a dialog whose type is 2. The missing-parent case posts one whose type is 1, along with a "DeleteComponent" argument. The same bare 2 appears in many sibling actions: make primary, archive, restore, refresh, publish, export and others. A reader has to remember what each number means. I'm replacing 2 with MessageBox.WARNING and 1 with MessageBox.INFORMATION. This only changes behaviour if those constants don't hold 2 and 1, so I still need to check their values on MessageBox before swapping. Adding local constants or a helper in each action would just copy the mapping again, so using the named constants MessageBox already has is the simpler choice.

Nothing else changes. The strings, the parent, the "DeleteComponent" argument, and the modal/setVisible handling in the other actions all stay as they are. The other action files get the same substitution, and I should search for any remaining numeric type arguments. A test could trigger the no-selection path in DeleteAction and assert that the posted dialog is a warning, and that the missing-parent path posts an information dialog.